When the main screen loads, the user's club tier is never saved locally, so parts of the app that read the stored tier id and title do not know the user's current status. The main screen should record the tier (for example "silver" / "Silver") once the user data arrives.

Today the WalletTest coverage stops at the currency balances: opening the wallet screen shows three balances, but nothing checks that the user's tier reaches SharedPrefs. The club side probably relies on getTierId and getTierTitle, for example when deciding whether a pending promotion dialog should appear. So the main screen's user load has to write both values into SharedPrefs, and that code needs a look. The tier is better stored where the user response is already handled than fetched again in each club screen.

The test opens MainActivity on the "wallet" fixture with WalletFragment. Because the write is asynchronous, it polls until the stored tier id equals "silver" and only then asserts that the title is "Silver". That pins down both the id and the display name. In the same area, ClubTest checks that a pending promotion shows the tier dialog with "Silver" as its name and promotionTitle as its status title.